The category search test in HomeShopJobsTest only checks that a failed "马桶" search still leaves six rows in the list. It never checks that those rows work. Tapping a row should open the product screen for that row's product, and the test should prove the right product name is passed on.

Right now the test types "马桶", a product sold only in another shop, into the category search box and taps search. It waits for the no-result toast and then asserts that the ListView still has 6 rows. A list that kept its rows but sent taps to the wrong item would still pass this. That matters most after a search, because the adapter's backing data and the displayed rows can drift apart.

I'll keep a reference to the ListView instead of casting it inline, so I can check row count, read text and tap the same view. I'll take the last row, position 5, because an off-by-one or stale-data bug is most likely to show at the end. I read its tv_new_prod_name text first, then tap it. Then I assert that the next started activity's "name" extra equals that text. Comparing against the displayed text, not a hard-coded name, keeps the test tied to what the user actually sees and tapped. Whether the activity really reads "name" from its extras is something I still need to confirm.